Installed game packages are filed under the host app's key instead of the game's own id. When two different games are scanned one after another, with the same version number, they share one install folder, and the second can end up running the first game's files. Each game should install into and run from its own folder, keyed by its game id. Separately, when a subpackage cannot be downloaded, the game's load-subpackage call is never answered. The game should get a failure it can handle instead of waiting forever.

Today the package install path uses the app key that the launcher is given, "com.qx.wuji.demo.test" in the tests, not the game id. A game published as "apis" at version 4 therefore lands in app/com.qx.wuji.demo.test/4/, and any other game at the same version lands in the same place. I want the folder keyed by the game id, giving app/<gameId>/<version>/. The tests already pass the host key and the game id separately to GameLauncher.launch. In the API test I'll keep passing the host key literally and point APP_KEY at "apis", so the subpackage path assertions follow the new layout. The launcher test for g1 moves to app/g1/3/. A new test publishes games "21" and "22", both at version 3, and exits the first before launching the second. It then checks that the running handle's app id is "22", that /cpk/22.3.cpk was fetched once, and that the installed game.js holds "second();". That shows no stale package was reused.

For subpackages, SubpackageDownloadCallback.onFailure only logs, so the game's promise never settles. I'll keep the log and also call subpackageHandle.failure with a "subpackage download fail, error " message plus the throwable. String.valueOf keeps a null throwable from throwing. I should probably check that no other path also reports on the same handle.

The new subpackage test asks for "stage9", which is never published. It waits for "failure" and asserts that the first recorded call starts with "failure[subpackage download fail". A pay v2 test with an unknown order pins a "6 订单不存在 retCode=1" failure and checks that no cashier activity is opened.